The refresh action in ActionClickListener still starts its background sync through a separate task-launching entry point. The other screens already route this same flow through the shared chart sync manager. This action should use that shared path too, so sync behaviour is consistent across screens and the older entry point can be retired.

Right now, when the action fires, the listener updates model.lastRefreshMillis and puts the fragment into ScreenMode.LOADING. It then calls TaskLauncher.launch with TaskLauncher.Provider.get(), the activity, a decoded string and a SummaryScreenHandler. Most of the related click listeners, along with the stats fragment and the ad prompt dialog, are converging on one call shape: DataSyncManager.sync(DataSyncManager.Holder.getInstance(), activity, decoded string, callback). I want this listener in line with them. I'm not adding some other adapter around TaskLauncher, because that would keep two parallel paths alive.

The change is small. I swap the TaskLauncher import for app.obvalin.chart.DataSyncManager and call sync with the Holder instance. Everything else stays the same: the decoded argument, the SummaryScreenHandler callback, the timestamp update and the LOADING mode. I still need to check whether anything else uses TaskLauncher before removing it. A test should confirm that clicking still moves the fragment into LOADING and that SummaryScreenHandler receives the sync result.